Whenever an app update raises the database schema version, the WeChat chat database is wiped and every stored chat is lost. After an upgrade, saved chats should survive, and any tables the new version introduces should still be there so the app keeps working.

Right now initGreenDao builds a DaoMaster.DevOpenHelper on the chat database. greenDAO's dev helper handles a rising schema version by dropping all tables and recreating them, so every chat a user has stored is gone after such an update. That is acceptable during development but not for real users. The other application class, which runs setupDatabase, has the same problem, and I am giving it the same fix so the two behave alike.

I will swap to a plain DaoMaster.OpenHelper and override onUpgrade so it only calls DaoMaster.createAllTables(db, true). The ifNotExists flag means existing tables and their rows stay as they are, and only tables that are missing get created. The tradeoff is that a new column added to an existing table is not migrated. Any future change of that kind will need explicit ALTER statements, and it is probably worth checking whether the current schema changes include one. Writing a full migration framework would be too much for now. The existing try/catch stays in place around the helper. A good test is to open the database at an older version, insert a chat, reopen it at a higher version, and check that the chat is still there and the new tables exist.